The generated factory classes, including p0_2, implement an opaque interface l9.c_2 and take opaque n9.a_2 wrappers for their dependencies. That hides their role as dependency-injection factories. They should use the standard Dagger Factory and Provider types so the code reads plainly and matches the rest of the factories.

Right now p0_2 implements l9.c_2<o0_2> and keeps three n9.a_2 fields, for Context, o8.h_2 and x_2. The constructor and the static create method both take those same wrappers. What l9.c_2 and n9.a_2 stand for is unclear from their names, but they play the roles of Dagger's Factory and Provider. I want to use dagger.internal.Factory and dagger.internal.Provider directly so the intent is obvious. I'll import both and swap the types in the class declaration, the fields, the constructor and create. The field names and the order of assignments stay the same, so get() should keep the same mapping.

I could keep the old names and add aliases, but that keeps the confusion. The swap has to be done across every factory at once, since they pass providers to each other. h_2, for example, takes a Provider<o0_2>, and callers of p0_2.create still need a look. A compile of the graph plus a test that p0_2.get() builds an o0_2 from stub providers should pin it down.